On the select-area screen, choosing an area whose stores cannot be fetched (for example with no network) wipes out the stores already listed. The user is left with an empty list and no way to pick a store. A failed fetch should leave the current list in place and still selectable.

Right now fetchRetailStoreListByAreaCoroutine clears the list from getRetailStoreItems() first. Only then does it call repo.getRetailStoreListByArea inside addAll. When that call throws, the list is already cleared. Control jumps to the catch block and EventUtils.notifyChanged is never reached, so the list is empty and no change notification goes out. The adapter is then probably out of step with its data.

The fix is to do the fetch into a local value before touching the list, and only clear and add once the fetch has succeeded. I prefer this to restoring the list or notifying inside the catch, because the list is never changed on failure. That leaves nothing to undo and nothing to re-notify. Whatever the catch block does still needs a look, but it no longer faces a half-changed list.

A test should pick one area, choose a store, then select another area while every web API call fails with an IOException. It should check that the first area's store is still at position 0 and can still be chosen.